On the diagnose car-icon screen, parts of the fragment work on a different adapter from the one the grid actually shows. A lookup that picks an adapter by page flag swaps the 64 and 128 pages, and the named per-category adapters do not seem to be the ones the plain grids use, so updates can land on the wrong page or nowhere. The commonly used page (key 4) also misses its item refresh on the first build. The launch extras should also be read while the view is created. Every page should update the list the user actually sees.

Right now the plain-grid branches of the page builder each keep their own adapter field: page8Adapter, page16Adapter, page32Adapter, page64Adapter, page128Adapter, page1024Adapter, page65536Adapter and page131072Adapter. Each is created once, bound to its GridView, given new columns every call, refreshed when refresh is true, and put in adapterMap. The class also has named fields such as bodyAdapter, chassisHolder, diagAdapter, functionAdapter, chassisAdapter, bmsAdapter, heavydutyAdapter and extraAdapter, and other code, such as the switch around line 3125 that picks an adapter by flag, reads those. As far as I can tell the plain-grid branches never assign them, so that code probably gets a null or unrelated adapter and not the one on screen. The same switch also maps 64 to chassisAdapter and 128 to functionAdapter, the reverse of what the names suggest.

I want one adapter per page, so I drop the pageNAdapter fields and have each branch create and use the matching named field: bodyAdapter for 8, chassisHolder for 16, diagAdapter for 32, functionAdapter for 64, chassisAdapter for 128, extraAdapter for 1024, bmsAdapter for 65536 and heavydutyAdapter for 131072. I could instead point every reader at adapterMap or at the pageN fields, but that touches more call sites and leaves two fields per page that can drift apart again. Then I fix the switch so 64 gives functionAdapter and 128 gives chassisAdapter, which matches the new builder. The switch still sends 1024 to quickAdapter while the builder now fills extraAdapter. That case still needs a look, and I need to check that no other code gives these named fields another job.

The page 4 refresh check has its own bug. It asks pageViews.keyAt(viewPager.getCurrentItem()) == 4, and pageViews is the set of pages from an earlier build. On the first build it is null, so the commonly used list is never filled even when it is the page being shown. On later builds the key set can differ from the one being built, and keyAt with a position beyond its size is not a valid index. The array built in this call, sparseArray, is the better source. sparseArray keeps its keys in ascending order and the pages below 4 are built before it, so when page 4 is handled every key below 4 is already present, and indexOfKey(4) is the pager position that page 4 will take. If 4 is absent, indexOfKey returns a negative number, which never matches the current item. I update the comment to say this.

I also set bundle from getBundle() at the top of onCreateFragmentView. The launch extras (CommonlyUsed, package_area_id, open_store) are read during view creation, on resume and on each load. Without this, the first reads probably see a missing or stale bundle.

In the loader, the comment on key 4 should call it the commonly used list and not the base list, to match how the fragment names that page. The query behind it does not change.

Tests should pin down three things. First, after a build with the plain-grid layout, adapterMap.get(N) is the same object as the named field for each flag, and the flag switch returns that object for 64 and 128. Second, on a first build with the pager at page 4's position and refresh true, the commonly used adapter receives map.get(4). Third, when the current item is some other page, page 4 is not refreshed. Rebuilding with different columns should reuse the same adapters and not create new ones.